Each test class in the suite carries its own helpers for "open the screen the app just launched" and "find a view under a root". In MineJobsTest this helper immediately grabs the next started intent, builds and sets up the activity, and stashes the intent in a shared static for later result delivery. The copies have drifted across classes, and screens built this way are never torn down at test end. MineJobsTest should use one common way to get the launched intent, start its screen, and search views. Result delivery should keep working without hidden shared state.

Today MineJobsTest defines its own static next(). It pulls the next started activity from the application shadow with getNextStartedActivity, asserts it is non-null ("nothing started"), builds the named class through Robolectric.buildActivity with that intent, runs setup, settles, and returns the activity. As a side effect it writes the intent into the static lastStarted. Later, deliver(parent, lastStarted, child) reads that field to hand a child's result back, for the rename screen and the photo preview. The class also has a static recursive find(View, Predicate) for depth-first view lookup. The base class now offers next() returning an Intent, with a wait of up to ten seconds. It also offers start(Intent), which builds and shows the named activity, registers its controller so it is destroyed when the test ends, and settles. Its own find has the same root-included, depth-first contract. Other test classes are moving to these shared helpers as well.

The problem with the local next() is twofold. It checks for a started activity only once, so a launch that arrives after an async step would fail with "nothing started" instead of being waited for. Activities it builds never join the base class's started list, so they outlive the test. The lastStarted field is also a hidden coupling. Any call to next() between a launch and its deliver silently changes which request gets answered, and a reader of deliver(personal, lastStarted, rename) has to trace backwards to know what lastStarted holds at that point.

I could keep the local next() and just register its controller. That would leave a duplicate of base behaviour and keep the static. Splitting the work instead is cleaner, with next() returning the intent and start(intent) building the screen. The places that need the request, the rename and preview flows, bind it to a local (renameRequest, previewRequest) and pass it to both start and deliver. Everywhere else the expression becomes start(next()). lastStarted goes away entirely.

albumRequest stays a static because album() returns the selection activity while the test later needs the request to deliver the selection result to the create screen. It can now be assigned straight from next() and passed to start, with no copying out of lastStarted. The helpers passScreen and newPost, and the chained taps like tap(start(next()).findViewById(...)), follow the same pattern. So does the WebView lookup, which now uses the inherited find on the decor view. The local find can be deleted because the base version has the same name and signature shape, so existing callers such as the RecyclerView strip lookup compile unchanged against it.

With next(), find, and lastStarted gone, the imports for View, ViewGroup, Predicate and ShadowLooper are probably unused in this file. I will drop them. The deliver and answerPermissions helpers stay as they are. One subtlety remains: the share test enables checkActivities(true) after starting the detail screen. With next() now polling peekNextStartedActivity, I should check that the unresolved QQ/WeChat intents do not leave stray entries that a later next() would pick up. The existing assertions around sharedText probably consume those, but it still needs a look.

The tests themselves should pin down the same behaviour as before. Each job still reaches the expected screen, the nickname still reaches the mine home after delivery, and the preview's "确定(3/9)" result still finishes the selection screen. The difference should be that every screen opened along the way is destroyed with the test, and that a slightly late launch is waited for rather than failing.